TriangleLine draws its triangle peak using the size it had at its first layout and never updates it. After a resize, such as a rotation or a parent changing its bounds, or after a re-attach, the peak and line sit in the wrong place. The drawing should follow the view's current measured size.

Today onGlobalLayout only does work while isLayout is false. The first global layout copies getMeasuredWidth and getMeasuredHeight into width and height. It then derives center, distance as width/30, and startCornorPosition and endCornorPosition. After that, isLayout stays true for good, so a later resize or a re-attach leaves the stale geometry in place. A plain flag cannot tell a real size change from a harmless repeat layout pass.

I'll keep the flag for the first pass and also recompute whenever the stored width or height differs from the measured values. Comparing sizes avoids redoing the math on every global layout callback, which fires often. Clearing isLayout on detach would only cover the re-attach case and not a resize. Once the geometry is recomputed, the view has to call invalidate(), because the new fields are only picked up by a fresh draw. A test should pin down that measuring at one width and then another moves the corners: at 900 the center is 450 and the corners are 420 and 480. It should also check that an unchanged size does not trigger a redraw.